The subscriber callbacks still reach the screen through each presenter's `view` property. Presenters now expose the screen under the name `mCallback`. ShopAnnouncementCallback should go through that name as well, so the presenters and every observer that talks to them use one consistent reference.

ShopAnnouncementCallback makes three calls through `presenter.view`. It calls hideLoading2 from setLoading whatever value is passed. When the error code is "error_restaurant_blocked_creating_announcement", it calls showDetail with a TimedRecord whose status is -1 and marks the error as handled. In onData, it calls showDetail with a TimedRecord filled from the PeriodAnnouncement's period and announcement. The many sibling subscribers are being moved to `presenter.mCallback`, and `QueryRestaurantStatusPresenter` is being moved to call `mCallback` directly. So ShopProfilePresenter probably names its screen reference `mCallback` now, and keeping `view` here would be inconsistent and may no longer compile.

I only rename the receiver. I keep the status -1 sentinel, the exact error code check, the return values and the field mapping, because this is a rename and not a behaviour change. I could keep a `view` alias on the base presenter, but that would leave two names for the same thing. One thing needs a look: whether any other caller of ShopProfilePresenter still uses `view`. A test should check three things: the blocked error code produces showDetail with status -1 and returns true, other errors return false, and onData passes the period through.